A few things in the history list screen misbehave when data or timing is not ideal. Records whose timestamps are stored in seconds still show dates in 1970 unless the value happens to be very small. Confirming deletion of a record whose audio file is missing can delete a different record, or fail, if the list changes while the dialog is open. When two screen transitions overlap, one can free an image the other is still showing, and the first image is never freed. The wanted outcome is correct dates, deletion of the record the user chose, and each transition freeing only its own image.

In `extractDates`, each timestamp is formatted as milliseconds. The result is formatted again as seconds only when the string equals "1970-01-01" exactly. A seconds-based timestamp read as milliseconds lands somewhere in January 1970, and for any realistic recent value that is well past the first day. That makes the exact-day check miss almost every real case. The formatter is probably year-first, given that comparison. Treating any result that starts with "1970" as a seconds value covers the whole range. No real millisecond timestamp from this app falls in 1970, so the wider check costs nothing. One edge remains: a value near zero in a timezone west of UTC could format as 1969. I am not addressing that here. The Javadoc needs to state the new rule.

In the click handler, a record whose audio file is gone opens a confirm dialog. `onClickOk` then calls `records.get(position)`, so the record is looked up when OK is pressed, not when the dialog opened. The activity is a `TextWatcher`, and the list can be filtered or refreshed while the dialog is up. If that happens, `position` may point to another record, which then gets deleted, or it may be past the end. The fix is to keep the `info` that was clicked in a final local, `target`, and pass that to `deleteRecord`. I prefer this to checking bounds at OK time, because a bounds check still allows deleting the wrong but valid row. The comment above the block should now say the record is fixed when the dialog opens.

The same kind of bug affects the `snapshot` field. The header path stores a `captureScreen()` bitmap in it, and the page-out path stores `orderWeb.getSnapshot()` in it. Each animation's `onAnimEnd` recycles whatever `snapshot` holds when the animation ends. If the other path has assigned a new bitmap in the meantime, the callback recycles a bitmap that may still be set on a mask image, and the bitmap it actually showed is never recycled. The existing comment relies on each path storing a fresh bitmap before it animates, but that does not help when the animations overlap.

I could give each path its own field. That still breaks if the same path runs twice before its animation ends. Keeping the bitmap in a final local inside each method (`captured`, `pushed`) ties the recycle to the exact bitmap that animation displayed, whatever happens to the field later. The field assignment stays, since the rest of the class probably reads it. That needs a look, but I am not changing those readers. The header comment should explain the local copy.

Tests should cover the following. A seconds timestamp worth more than a day should format to its real date. A deletion confirmed after the list has been filtered should remove the record that was originally tapped. Two overlapping transitions should each recycle only their own bitmap, and neither should recycle a bitmap that is still displayed.